The app's flow tests can't tell whether sound players are ever released. Today they only see that a player exists: not whether it is playing, whether it ends when the user leaves a screen, or whether a repeated tap keeps the new sound going. They also can't see whether note files are left open after a screen reads them. The shared test base should let tests follow every player a test creates, leave the last opened screen, move the clock on, and count open files in the app's folder. That way leaks and cut-off sounds show up as failures. The note on group sizes is also wrong: food and drink has six words.

The shared base class sets up the host in host(). It tells ShadowMediaPlayer that any data source is 100 ms long, then takes the Globals application. next(cls) checks the started intent, builds the activity with setup(), idles and returns the activity. The ActivityController is thrown away, so no test can pause, stop or destroy the screen it opened. Nothing records the MediaPlayer instances the app creates either. A test can only reach a player through a named field. It cannot reach the streaming player that a screen makes and drops, and it cannot check every player at once.

I want the game, word and note tests to say more than "a player exists". Game 2 should keep the second tap's sound playing while the first one ends. Game 3 should end a skipped question's streamed player. Every player should reach END once the screen is left. The notes page should not hold files open after reading them. All of this needs hooks in the base class.

For players I'll register a create listener on ShadowMediaPlayer in host() that appends each new player to a list. Walking the activities' fields would miss players the code creates locally. The list is an instance field, so each test starts empty. A test that doesn't care about earlier screens can clear it before opening the screen under test, as the games helper probably should do before next(game). A small state(player) helper reads the shadow's State, so tests can compare it against END or STARTED.

For leaving I'll keep the controller from next() in a static field, because next() and the other helpers are static. leave() will then drive pause, stop and destroy on it. leave() acts on the screen that next() opened last. If a test builds an activity some other way, leave() will not touch it, and the test has to know that. The 100 ms duration matters for timing. advance(ms) idles the main looper for a given Duration, so a test can let part of a sound play and tap again. Then it can check that the first player ended and the second is still STARTED, rather than both having finished on their own.

For open files I'll list /proc/self/fd and count the links that point under the app's canonical files directory. I use the canonical path because the files dir may be reached through a symlink, and a plain prefix check would then miss it. This only works on Linux. The stream's own descriptor can be closed by the time its link is read, so I catch the IOException on that entry and skip it rather than failing. Descriptors from the JVM or other tests that point elsewhere are not counted, since only paths under the app's folder count.

The group comment should say food and drink has six words. The notes test expects six entries, so I'll fix the comment. The tests should pin down several things: after leaving, every recorded player is at END; a repeated tap in game 2 leaves the new player STARTED and the old one END; skipping in game 3 ends the preloaded streamed player; the notes screen holds zero app files open once it has shown an edited meaning.